The view lookups in `BaseActivity.showAlertDialog` and similar spots still cast every `findViewById` result by hand, for example `(TextView)` and `(Button)`. Those casts are redundant noise that lint flags. Remove them so the lookups read cleanly, with identical behaviour, consistently across the project's activities and adapters.

Right now `showAlertDialog` inflates `R.layout.dialog_alert` and pulls out `mTextViewMsg`, `mButtonOK` and `mButtonNO` with explicit casts on `view.findViewById`. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the field's declared type. The casts add nothing and only invite mismatches when someone edits one side and forgets the other. So I drop the cast and assign directly. The runtime check is the same implicit cast, so a wrong view type in the layout still fails the same way it did. Building the `AlertDialog` and showing it stay exactly as they are.

This relies on the compile SDK exposing the generic signature. That is probably already the case, but it is worth a glance at the build config. The same cleanup applies to the other call sites, such as `AddVisitItemAdapter`'s `setPicker` and `setFigure` and `ClientInfoQueryActivity`'s list view, so the style stays uniform. A compile plus a quick open of the alert dialog is enough to check it, since no behaviour changes.